The shared coroutine bodies behind the charger request, home-charge update, JalveRex signup and station-rename screens are wired to call helpers, use-case members and flow types that the project no longer provides, so they do not build. The safe API call, the error presenters and the station rename path all point at old names. These bodies should go through the project's current safe-call helper and use-case members. Renaming a home charging station should again emit its loading, success or error states to the screen. Behaviour should otherwise stay the same, so these screens work again.

Each variant of SwitchingSuspendLambda that makes a network request follows the same shape. It reads a coroutine context, an error-options object and an error handler from its use case. It builds an ApiCallLambda around the request, wraps that in SafeApiCallLambda (or GuardedCallLambda for the JalveRex signup) and runs it. On an ErrorResult it fills a HandleableException and hands it to useCase.errorPresenter through recoverFromError. The station-edit variant builds a ChargingRequestLambda, turns it into a flow, wraps that in StationEditResultFlow and forwards every item to its own collector.

Few of those names still match the project. The use cases now expose their context as scheduler, tokenSource or dispatcher. The request error handler is requestErrorHandler (or requestErrorHandlerProvider), and the mapper is errorMapper or oknetErrorHandler. The dialog presenter is reachable as errorHandler, or through errorConfig.errorHandler in the JalveRex case. The shared wrapper is now calls.SafeCallLambda, which takes a suspend lambda returning a retrofit2.Response, then the request error handler, then the mapper, then a variant int. The station edit API shows that order: requestErrorHandler second, errorMapper third. The old call passed handler before options, so I swap them at every call site rather than keep the old local names in their old positions. GuardedCallLambda was only a second spelling of the same safe call, so the signup goes through SafeCallLambda as well. The request builder becomes CoroutineActionLambda, which has no continuation slot, so the trailing null goes away. I wrap its invocation as a lambda cast to Response.

I could edit every use-case class to restore the old member names. But the new names are what the rest of the code uses, so I change the callers, importing under the old aliases (ApiCallLambda, StationEditResultFlow, EventHub, ChargerRequestUseCase, HomeChargeUpdateUseCase, WashSignupUseCase). That keeps the bodies readable and leaves the control flow untouched. The labels, the COROUTINE_SUSPENDED checks and the exception fields stay as they are. The home-charge update still sets handlingEnabled to true on its options before the call. Its provider's value now needs a cast to ErrorHandlingOptions.

For renaming, StationRenameLambda takes the StationEditApi, an EVIdentifier, the name and an unused completion, and calls renameStation on the collector. The stationId held in the lambda is untyped, so I cast it to EVIdentifier. ChargingStationFlow is now typed on Flow and FlowCollector. It picks the lock-setting collector only for variant 0 and the name collector for any other value, so passing 1 selects the name path, which is what a rename needs. The forwarding step hands the collector to ForwardingCollector, which expects a non-null collector, so I assert it with !!. By that label the body has been invoked with a real collector, so a null there would mean a wiring bug, and failing loudly is better than forwarding nowhere.

Other places still need a look. The remaining variants that use EventHub, the charger request use case and WashSignupUseCase under their new aliases need their member accesses checked against those types. Every other caller of the old SafeApiCallLambda or GuardedCallLambda needs the same argument swap.

Tests should pin down that a rename emits LoadingState2 first, then ChargerLoaded on success. On failure it must emit ErrorState only after recoverFromError's result has been waited on. ChargingStationFlow built with variant 1 must use the name collector and with 0 the lock collector. For the home-charge update and JalveRex paths, a test should check that an ErrorResult carries its errorMessage and code into the exception handed to the presenter. It should also check that the request error handler and mapper reach SafeCallLambda in the right order.